The track list content still passes its callbacks to the track row and the month picker under the project's own single-argument callback and zero-argument supplier types. Neighbouring composables, such as the book picker and the reading plan screen, are moving to the standard Kotlin function interfaces. Where code still expects the old types, lambdas cannot pass cleanly between screens. This class should hand over and receive its callbacks under the same standard function types the rest of the UI uses.

Inside TrackListContent, kinds 0 and 1 build a remembered action and cast it to Action, cast the style slot to Provider, and pass both to Animation.trackRow. Kind 0 passes the row modifier, 12.0F and flags 12582912 and 0. Kind 1 passes null, 0.0F and flags 0 and 160. The default month branch casts the label slot to Action and uses it as onSelect. Other classes like BookPickerContent, ReadingPlanScreen and ContentLambda5 are switching their callback constructor parameters to Function1 and Function0. So trackRow probably takes those types now too, and the old casts would either not compile or throw a ClassCastException at run time. I plan to replace the casts with Function1 and Function0 and add the kotlin.jvm.functions imports. I'll also import kotlin.Unit, to match the sibling classes. Bridging adapters would be the other route, but they only wrap lambdas in more lambdas, and everything around this class is moving to the standard types anyway.

The arguments, flags and group handling stay as they are, including endReplaceableGroup(false). I still need to check a few things. trackRow's signature should really declare Function1 and Function0. The remembered objects stored in the composer should implement those interfaces. The month picker's onSelect parameter needs to agree. QuadFunction, which this class implements, may need the same move to a standard Kotlin interface. A test should render kinds 0, 1 and the month kind and check that each invokes the right callback without a cast failure.